VoucherDialog still depends on the project's own lazy wrapper types, `com.core.Lazy` and `com.core.LazyHolder`. Other dialogs are moving to the standard Kotlin `Lazy`. This dialog should use the same type so that all lazy bindings share one abstraction and the old wrapper can eventually be retired.

In the VoucherDialog constructor, `binding` is assigned from `AndroidUtilsKt.createSynchronizedLazy(new LazyViewFactory(this, 0))`. A second lazy, built from `LazyViewFactory(this, 1)`, goes into a local declared as `com.core.LazyHolder`. The file imports both `com.core.Lazy` and `com.core.LazyHolder`. `createSynchronizedLazy` is probably moving to return `kotlin.Lazy`, the same shift TradeWaySelectDialog is making. Once that happens, the `LazyHolder` local would stop compiling, and the `com.core` imports would point at types on their way out.

The smallest fix is to import `kotlin.Lazy` in place of both `com.core` imports and type the local as `Lazy`. I would not add a cast back to `LazyHolder`, because that keeps the old type alive. I still need to check that the `binding` field declaration resolves against `kotlin.Lazy`, and that every `.getValue()` call still type-checks. A test should confirm that the dialog constructs and that both lazies produce their views on first access.